EriceActivity has small inconsistencies that make it harder to read. Setting up the toolbar goes through a temporary action-bar variable that is used only once. The navigation drawer view is held in a variable with an odd trailing "1" in its name. In the session branches, the preferences type is written with its full package name, even though the short name is already used on the next line. I want these spots tidied so the activity reads consistently. Behaviour must stay exactly as it is: the toolbar title stays hidden, the drawer menu is built the same way, and the same preference is written.

In `onCreate`, the activity sets the toolbar as the support action bar. It then stores `getSupportActionBar()` in a local `ActionBar` only to call `setDisplayShowTitleEnabled(false)` on it once. That local is the only reason the `androidx.appcompat.app.ActionBar` import exists. Further down, the drawer's `NavigationView` is held in `navigationView1`. That name is used to read the menu for the language-specific titles and to register the activity as the item-selected listener. In the two branches that write `crop_sale` = "sales", the preferences object is declared as `android.content.SharedPreferences`. The very next line uses plain `SharedPreferences.Editor`, so the short type name already resolves in this file.

I want to chain the title call directly onto `getSupportActionBar()` and drop the now-unused `ActionBar` import. I'll rename `navigationView1` to `navigationView` at its declaration and both uses, and use the short `SharedPreferences` name in both places. I could instead keep the local and just give it a better name, but a single-use temporary adds nothing here. The toggle and toolbar code already call methods inline in the same way.

Edge cases are few because nothing semantic moves. `getSupportActionBar()` was never null-checked before, and chaining the call keeps exactly that behaviour. It's safe right after `setSupportActionBar(toolbar)` as long as the toolbar is found. For the rename, I still need to check that the class has no field or other local called `navigationView` in scope. A local with that name would fail to compile. A field would be silently shadowed, which would be confusing even if it still works. I should also confirm that `SharedPreferences` is imported, or at least resolves, so the short form compiles. The unqualified `SharedPreferences.Editor` suggests it does.

No other files need to change. A test, or a manual check, should confirm that the project builds with no unused-import warnings. The toolbar should still show no title. The drawer should list the right titles for "English", "hindi", "asami" and the Oriya fallback, and selecting an item should still reach `onNavigationItemSelected`. In both the null-`phone` and null-`uid` paths, `crop_sale` should still be committed as "sales".